In the kiosk time card tests, two tests open the worker's PIN screen with the same six steps, copied word for word. These steps wait for the worker list to show one worker, lay out the RecyclerView, tap the first row, and wait for the PIN login layout. The copies can drift apart, and each new kiosk PIN test would add another. I want that navigation written once and shared, so each test reads as "post a card, open the kiosk, go to the worker's PIN screen, type a PIN." The tests should check exactly what they check now.

Two tests each take a TimeCardActivity from openKiosk() and then run the same sequence. They fetch workerTimecardListRecyclerView and wait until its adapter exists and reports one item. They measure it and lay it out at 1000 by 2000 so a child view exists, click child 0, and wait until pinLoginLinearLayout can be found. One of these tests is workerWeekAtTheKioskOpensOnlyForTheirPin, which types "1111". The other types WORKER_PIN and waits for mainLinearLayout to become visible. The duplication is the only problem. The behaviour is fine.

I'll pull the sequence into a private static helper that takes the kiosk activity. It will sit next to the existing helpers like typePin and dialog, with a short comment saying it expects exactly one worker with a card. I'm choosing a plain helper over a JUnit @Before or a shared fixture. The second test needs the ActivityController returned by openKiosk() for later steps, and each test posts its own card before opening the kiosk. A setup method would hide that ordering and force one shape on both tests. The helper can be static because it depends only on its argument and on Steps.waitFor.

The item count of 1 and the layout size stay fixed inside the helper. Both callers post exactly one card for WORKER_USER_GUID, and a future test with more workers would need its own variant. The lambdas inside refer to the helper's parameter and local, so capture works the same as before. The helper ends once the PIN screen is showing, and each test keeps its own PIN typing and assertions. No production code changes. The test is the check: both tests should still pass unchanged, proving the shared navigation reaches the PIN screen as before.